The native ad view in this class no longer matches the ad view base it extends. The base and the other ad views now use a different abstract contract. The ad item type has changed. The image-load callback and the accessors on the ad configuration have been renamed. This class still overrides the old method names and passes the old response type to bindItem, so it no longer compiles or plugs into the shared binding flow. It needs to follow the current contract so that the banner-style ad renders, loads its images and fills its title and button text as before.

Right now this view extends AdViewBase, but it is still written against the earlier shape of that hierarchy. It overrides bindData and getTemplateName. It takes an AdResponse in bindItem. It passes a top-level LoadCallback to loadImage. From adConfig it reads getCover, getTitle and getCtaText. In the parent, NativeAdView, adConfig is now a NativeAdItem, and isAdLoaded is declared there as the abstract boolean hook. AdViewBase's loadImage now takes BitmapCache.AdLoadCallback. AdViewBase also calls getAdTag when it hands the view to bindAdView. So every one of these stale names is either a compile error or an override that never gets called.

The fix is to bring this class in line with the signatures its parents now declare. The method that sizes and places the view from the request parameters becomes the isAdLoaded override, keeping its body. FullScreenAdManager does the same for its equivalent method, so this matches how the sibling views now satisfy the contract. The method that returns the decoded tag string becomes getAdTag. AdViewBase uses getAdTag both after an image loads and in onAdClosed, so this name has to match exactly, not just compile. bindItem takes a NativeAdItem. That type is already imported here, and AdResponse can be dropped from the imports.

Both anonymous image callbacks, the watermark image and the icon, switch to BitmapCache.AdLoadCallback, and the import moves from LoadCallback to BitmapCache. Their onLoaded bodies stay as they are, including the null check on adRequest at the top of each. That guard still matters, because NativeAdView nulls adRequest (and now adData) when the view is torn down. A late bitmap must not touch a destroyed view.

For adConfig, I map the old accessors onto the NativeAdItem ones. The title comes from getHeadline, the call-to-action from getButtonText, and setMediaViewParams passes getIcon into setupCover. AdViewBase already uses getIcon in the branch where getAdImage used to be, so that is consistent. I still need to check in NativeAdItem what getIcon actually returns, and whether setupCover accepts it, because its old argument came from getCover. getSubtitle and getIconUrl stay as they are. I should confirm they still exist on NativeAdItem. The fallbacks, a decoded default for the title and button and an empty string for the subtitle, stay unchanged.

In bindItem, the delay now comes from getPendingTimeout(this.adRequest) rather than getDelayMillis. I should confirm that the helper has the same meaning in AdViewBase or NativeAdView, since the delayed Runnable is only posted when the value is positive. A value that changed units or sign would silently change when the close behaviour kicks in. The override still calls super.bindItem first, so the base bookkeeping runs before the delay is scheduled.

A test should confirm several things. isAdLoaded is actually invoked through the base path. getAdTag returns the same tag the old method did. The headline and button text fall back to the defaults when they are empty. Both image callbacks return early once adRequest is null. No delayed Runnable is posted when getPendingTimeout returns zero or less.